The local app-data repository builds the name of each large app's storage file from a bare "appData" string literal, typed separately in the existence check, the read path and the write path. If one copy changes or gets a typo, the app silently writes a file it later cannot find. The file name should be defined once, and existing files must keep resolving to the same name.

Today, for an appId in AppConst.LARGE_APPS, appDataExist, getAppData and addAppData each build the file as new File(mContext.getFilesDir(), "appData" + appId). Each has its own copy of the literal. The three have to agree exactly, because addAppData writes the file that the other two check for and read back. Nothing enforces that agreement. The project is already moving literals like this into AppConst, such as the file-provider authority suffix and the drawer divider alpha, so I'll do the same here with one constant, AppConst.APP_DATA_FILE. A private static final in this class would also work, but the shared constants class keeps it consistent with the rest and lets other code reuse it if needed.

The constant's value must be exactly "appData". Anything else would orphan files that users already have on disk, and appDataExist would report false for them. I'm only changing where the prefix comes from. Concatenation with the id, the files-dir location and the stream handling stay as they are. The smaller-app path doesn't use a file, so it isn't affected. A test should check that AppConst.APP_DATA_FILE + id still yields "appData" + id, and that a save followed by an existence check and a read finds the same file.